The hand-written deserializers for the widget config classes wrap every nested element read in an explicit downcast. Examples are the background, colors, fonts and action settings. The element serializer already fixes the result type, so the casts add nothing. They clutter code that is repeated across several config serializers, and they suggest a type check that isn't really needed. I'd like these reads to be written without redundant casts, with decoding behaviour left exactly as it is.

In ComingMoviesConfigSerializer, the deserialize loop switches on the element index. For the nested objects, it calls decodeSerializableElement with WidgetBackgroundSerializer.INSTANCE, DefaultWidgetFontsSerializer.INSTANCE, DefaultWidgetColorsSerializer.INSTANCE or ActionSettingsSerializer.INSTANCE, and passes in the value decoded so far. It then casts the result to WidgetBackground, WidgetSpec, DefaultWidgetColors or Actions. decodeSerializableElement is probably generic in the deserializer's type, so the return type already matches and each cast is redundant. I plan to drop the casts and leave the assignment, the old-value argument and the seenMask bit (4, 16, 32, 64) for each case exactly as they are. Tightening the serializer types further would also work, but it is a broader change than this noise calls for. If a serializer's declared type turns out to be raw or too wide, removing the cast gives a compile error rather than a runtime difference. That is a fine signal, and it still needs a look when I build.

The same pattern repeats in the other config serializers: the PlayingMovies variants, CalculatorConfigSerializer, and two more ComingMovies decoders, one of which uses continue and hex masks. I'll change those the same way so that they stay consistent. A round-trip test per config should confirm that nested fields still decode. It should also check that a repeated element still receives the earlier value and ends with the later read.